Copying federated wrappers into an LUW database is unreliable. If every object under one wrapper is already present in the target, the copy stops completely, and wrappers that come later in the map's unspecified order are never copied. With assertions enabled, the copy also fails whenever the target already has a wrapper of the same name. Each wrapper should be handled on its own, and existing wrappers should be reused.

In the loop over targetWrapperMap, removeDuplicates filters each wrapper's source objects against the resource. When the filtered list comes back empty, the code does a `return`, which exits the whole method rather than just skipping that wrapper. Because the map is a HashMap, which wrappers come after the fully duplicated one is effectively arbitrary, so what gets copied can vary. Changing `return` to `continue` skips only the current wrapper and keeps processing the rest. Nothing else in that loop needs to change, since an empty list has nothing to copy, deep or shallow.

In the mapping loop, findWrapper looks up a target wrapper by the source wrapper's name, and the code right after it deliberately reuses a found wrapper. The `assert targetWrapper == null` contradicts that intended path, so it breaks exactly the case the code is built for whenever assertions are on. I'd rather keep an assertion that states what should hold: either no wrapper is found, or the one found carries the same name. Dropping the check would also work, but this keeps a sanity check on findWrapper. Tests should cover a wrapper whose objects are all duplicates placed before another wrapper in the map, checking that the second one is still copied, and a copy into a target that already has a same-named wrapper with assertions on.